The settings screens are moving off the old preferences helper onto the project's new settings store, and the list-item components have renamed some of their parameters. The debug mode menu still uses the old helper, its key constant and the old click-parameter name, so it no longer fits the rest of the settings code. It should read and write the debug flag through the new store under the same key as before. "Send logs" and "Clear logs" should keep working, and after logs are cleared, logging should still follow the saved debug setting.

Today the debug menu binds its switch to Preferences.KEY_DEBUG_MODE. It wires the two TitleSummaryIconItem rows through a parameter named sender. After AppUtils.deleteLogs, it re-reads the flag with Preferences.readString and calls App.enableDebugMode or App.disableDebugMode based on toBoolean(). The sibling controllers are switching to SettingsStore.getSetting and SettingsStore.setSetting and to plain string keys; SettingsMenu, for instance, now reads "enable_remote_control". This controller has to follow the same pattern, or it stays on a helper the others have left.

I'm replacing the constant with the literal "enable_debug_mode" so it matches how the other screens now name their keys, rather than keeping a constant on the old class. The risk is that this literal must be exactly the key the old constant held, and the key App uses elsewhere. Otherwise the switch and the restore check read a different entry, and a user's saved debug state is silently lost. I still need to check that. The restore logic keeps its meaning: toBoolean() counts only "true", in any case, as on, so a missing or odd value still leaves logging off. The item parameter sender becomes callback, to match the renamed TitleSummaryIconItem signature; the lambdas themselves stay the same.

The new helper has to exist under com.jalberix.wiatag.util.prefs with a getSetting(context, key) whose result supports toBoolean(). A test should confirm three things: toggling the switch persists under "enable_debug_mode"; clearing logs re-enables logging only when that value reads "true"; and both icon rows still fire their actions.